Some drawing code in the menu and screen rendering is hard to read because its variable names say the wrong thing. The difficulty menu loop uses `y` as a list index. The top-score screen uses `x` for what is really a vertical position. The paged-text helper takes opaque parameters named `yy` and `norm`. Anyone reading or changing these screens has to work out what each name means before they can make a safe edit. The names should describe what the values are, and the comments should match. Nothing drawn on screen should change.

Three places in this file use names that mislead. In the difficulty menu, the loop counter over `difficultyNames` is called `y`. It indexes the array and also sets the button row through `40 + y * 16`, so it reads like a pixel coordinate when it is really a row index. In the top-score screen, the local `x` starts at 55 and grows by 10 per score row. It is passed as the y argument to `drawLine` and `drawText`, while the x positions are the fixed columns 13, 45 and 80. The name is simply wrong. `drawPagedText(Graphics, String[], int yy, int norm)` takes a starting y and a lines-per-page count, but `yy` and `norm` hide both meanings. Its own comments then have to explain "norm".

The fix is to rename and nothing else. The difficulty loop counter becomes `i`, the conventional index name, which leaves `y` free to mean a coordinate. The score-row position becomes `y`. The helper's parameters become `top` and `linesPerPage`, and its comments are reworded to use those names. The worked example stays the same: 9 lines at 5 per page, where page 2 covers indices 5 to 9 and index 9 is never read. I am not changing the arithmetic. The page-count round-up, the clamping of `pageIndex` between 1 and `pageCount`, the loop bounds `pageIndex * linesPerPage - linesPerPage` to `pageIndex * linesPerPage`, the 9-pixel line step and the early stop at `theText.length - 1` all stay as they are.

I considered doing more, such as pulling the repeated `drawImage` call out of the if/else in the difficulty loop, since only the font differs between the two branches. I also thought about simplifying the start index to `(pageIndex - 1) * linesPerPage`. Both are reasonable, but they mix behavior-neutral renaming with restructuring, and that makes the change harder to check. For the same reason I leave the `StringBuffer` concatenations alone.

The main risk with renames in Java is a clash with a name already in scope. Java rejects a local that shadows another local in an enclosing block. So I need to check that no `i` is already declared in the method or case around the difficulty loop. I also need to check that no `y` is declared earlier in the switch case that draws the top-score screen. Cases in a switch share one block scope unless they are braced, so a `y` declared in another case could collide. The score loop's own counter is `z`, so it does not conflict. Renaming the parameters of `drawPagedText` does not affect callers, because Java arguments are positional. `pageIndex` and `pageCount` are not locals and keep their names.

Beyond the compiler, I need to make sure every use inside each scope is renamed. In the difficulty loop that is the `if` test, both `drawImage` calls and both `drawStyledText` calls. In the score loop it is `drawLine`, the three `drawText` calls and the `+= 10` step. A use I miss would either fail to compile or, worse, silently pick up some other `x` or `y` still in scope.

Since the behavior should be identical, a test should confirm that the output is unchanged. The difficulty buttons should still sit at 40, 56 and 72, with the selected font used only at `difficultyCursor`. Score rows should still start at y = 55 and step by 10, with separator lines 3 pixels above each row. For `drawPagedText`, 12 lines at 6 per page should give 2 pages. 9 lines at 5 per page should also give 2 pages, with page 2 drawing indices 5 through 8 only. An out-of-range `pageIndex` should be clamped to 1 or `pageCount`.